The query class for the current player's sent friendship invitations no longer wires up against the generated support code. The adapter, fragment and selections objects it imports, and the members it calls on them (a data adapter, a compiled-type function on the Query type, a root selections function), no longer line up with what those objects expose. The operation should again build its data adapter and root compiled field so that the sent-invitations query compiles and parses responses.

Today NgpFriendshipInvitationsSentQuery's companion builds its data adapter from NgpFriendshipInvitationsSentQueryAdapter.DataAdapter. It builds the root "data" field with QueryType.compiledType() and NgpFriendshipInvitationsSentQuerySelections.root(). The adapters for this query now live in CurrentPlayerAdapters, and the selections live in SentInvitationsSelections, which exposes a currentPlayer list instead of a root() function. The selections code also now reads types through properties, such as TimestampType.type and CurrentPlayerType.type, not through type() calls, so the Query type probably follows the same pattern. CurrentPlayerAdapters already imports this query class under the alias SentInvitations and builds its NgpCurrentPlayer and OnNGPCurrentPlayer types. So the work on this side is to point the imports and member references at those objects.

I alias the new imports back to the old local names (NgpFriendshipInvitationsSentQueryAdapter, PlayerFields, NgpFriendshipInvitationsSentQuerySelections). That keeps the rest of the class untouched, which is cheaper than renaming every use. The data adapter becomes CurrentPlayerAdapter.obj(). That object is outside the hunks I edit here, so I still need to confirm that it exists and adapts Data. I also need to check that NgpCurrentPlayer's fields match the __typename and onNGPCurrentPlayer names the adapter now passes, and that PlayerFields aliased to CacheDispatcher is really the fragment type Data relies on. A test should parse a sample response through the adapter, with the friendship id and a possibly empty invitation list. It should also check that ROOT_FIELD's selections start at ngpCurrentPlayer.